Several bugs in the database adapter need fixing. Entries stored in non-Applications collections lose their author name, URI and email. For Applications, the status, name, label and description columns are always empty because they are read from the wrong element of the content. Listing records and fetching all IDs leave result sets and their statements open, so cursors leak under load. A UID that contains a single quote breaks the statement built from a UID list. All four should work correctly, and the listing and ID paths should release their database resources even when an error occurs.

The insert statement is built column by column: UID, TITLE, UPDATED, then CONTENT, with extra columns appended only when isApplications is true. Ordinary collections get no author columns in that list, so author name, URI and email never reach the table. I'll add AUTHOR_NAME, AUTHOR_URI and AUTHOR_EMAIL between UPDATED and CONTENT, and only for non-Applications collections. Inserting them mid-list changes the positions of every later column, so the placeholder count and the parameter indexes bound for ordinary collections still need a look to confirm they line up with this order. The Applications path keeps exactly the column order it has now.

The Applications metadata is pulled out with XPath expressions rooted at "applications/...", but the document is probably rooted at a singular application element. XPath returns an empty string when nothing matches rather than failing, so parameters 4 through 8 are silently filled with blanks and nobody notices. Changing every expression to "application/@status", "application/@name", "application/label" and "application/description" fixes all five, including the upper-cased name in parameter 8. The XPathExpressionException handling stays as it is.

In the listing method and in selectAllIDs, the ResultSet returned by query is a local inside the try block and is never closed, on success or on SQLException. query probably creates its own Statement per call, so each request leaks a statement and a cursor. I'll declare rs before the try, assign it inside, and close it in a finally block. Closing only the result set isn't enough, because the statement is what holds the cursor, so I'll write a small private helper that takes the ResultSet, gets its statement through getStatement, and passes both to the existing closeQuietly. If getStatement throws, the helper still closes the result set alone, and a null rs (query failed before returning) is ignored. I prefer this to changing query's signature to hand back the statement, since its callers stay untouched. Whether the Connection from connect() also needs releasing here is a separate question I'm not changing now.

Where UIDs are gathered into a quoted, comma-separated list, each value is appended raw between single quotes. A UID containing an apostrophe ends the literal early and the SQL fails. Doubling each single quote is the standard SQL escape and matches how the list is already built. I wrap the value in String.valueOf so a null UID doesn't throw in replace. It still becomes the text "null", just as the current append produces, so that behavior doesn't change. Moving to bind parameters would mean a variable-length IN list, which is a bigger rewrite than this fix needs.

Edge cases. A collection named exactly "Applications" takes the application branch, since the check is equals with that capitalisation. An empty result set still has to be closed. The finally block runs after the SQLException has been wrapped into ServicesPlatformException, and closeQuietly probably swallows close errors, so cleanup can't hide the original exception.

Tests should check that an entry inserted into a regular collection reads back with its author fields, and that an application document yields non-empty status, name, label, description and upper-cased name columns. Repeated listing and selectAllIDs calls, including ones that throw SQLException, should leave no open statements. A UID with an apostrophe should go through the UID-list query without a syntax error and match the right row.